The settings UI tests leave the app signed in, with a cached username in the preferences store, after they finish. Other instrumented tests that run later in the same process then start from a logged-in state and behave unpredictably. Each settings test should clean up after itself, and its setup should not depend on a pre-seeded cached user.

In setup, SettingsTest registers a fresh user, then writes onboardingDoneKey as true and cachedUsernameKey as that username into the dataStore before launching MainActivity. Nothing tears this down. The Firebase session and the cached username therefore stay in place after the class finishes, and later test classes probably inherit a signed-in app. Seeding the cache is also likely unnecessary, because registration already signs the user in, so the app should be able to resolve the name itself.

My plan is for setup to remove cachedUsernameKey rather than set it, so any leftover value from earlier runs is cleared. I also add an @After method that signs out of FirebaseAuth and removes the cached username. It runs inside runBlocking and ends with Unit so the JUnit method returns void. I keep onboardingDoneKey set, because later tests should still skip onboarding. A useful check is that a test run after this class starts signed out with no cached user.